Two problems in the field operation screen. When a user confirms leaving a plot they have not saved, the drawn work area and its obstacles are simply lost. Also, after a cut plot is saved, the map does not switch to the kept piece as the work area. The unsaved plot should be kept so it can be recovered the next time the user creates a new plot. After a non-rest cut save, the kept piece should become the active work area.

Today the confirm button of the leave dialog in OperationalFragment clears isBack and calls clickImageLeft1, and nothing persists the work space. So a plot that is drawn but not saved is gone once the user leaves. I want the presenter to write missionWorkSpace and obSpaceList to a temporary file just before leaving, so that SystemFragment can offer to restore it on the next new plot. This needs a new saveTempFile method on the Presenter interface in OperationalContract. It should return early when the work space is empty, so an empty plot writes nothing. Obstacle indices are reset before writing.

In the cut-save branch, saveAllPointFile runs with is_rest, but the map gets no signal afterwards. I plan to post a "save_success" MessageEventBus only when is_rest is false, so the map treats the kept piece as the work area. A rest save posts nothing new.

Tests should check three things. Confirming the dialog with a drawn plot writes the temp file. An empty work space writes nothing. save_success fires only on a non-rest save.